The tutorial and tip entries, including TutorialIntro, no longer match the shared tutorial API. They mark themselves finished through a setter call, and they read the touch-only HUD check as a plain value. They need to use the current property and function forms so the project builds again, with unchanged behaviour.

TutorialIntro ends in two places by calling setCompleted(true). The first is the early exit after the cancel/menu text. The second is the final step, which completes without waiting so the last text and marker stay on screen. It also branches on Global.isTouchOnlyHUD as if it were a field. The shared base now probably exposes completion as an isCompleted property and the HUD check as a function, so these call sites have to follow. I keep both assignments at the same points, and I keep the early return, so the control flow does not move.

The same kind of adjustment is needed in the other entries. These include TutorialInput, TutorialBattle1, TutorialBattleDesperationSkill, SpecialEnemyTipEntry and TownStateTipEntry, which use state assignment, named marker arguments and isTouchOnlyHUD(). A test should check that both the touch and key-bound paths of the intro still show the same bundles and end completed.